In the message list screen, pull-to-refresh can hang with the spinner still spinning when a response takes an unhandled branch. Failed requests also show an unreadable object description in the toast instead of the server's error text. The refresh should always finish, and errors should be readable.

Around line 190, a response callback completes the refresh in its inner branches. But when the outer condition fails, nothing calls message_pulllistview.onRefreshComplete(), so the pull list stays stuck refreshing. I'll add an else on that outer condition that calls onRefreshComplete(). That matches how the other branches already close out the refresh, and it is simpler than restructuring the whole callback.

In the other callback, the error branch toasts response.errorBody().toString(). That prints the ResponseBody object's default string, not its content. Reading errorBody().string() gives the actual body. It can throw IOException, so I need the java.io.IOException import, and on failure I'll fall back to response.message(). I'm assuming errorBody() is non-null whenever the response is unsuccessful; that is probably true, but worth confirming. A test should check that a non-success response toasts the body text and completes the refresh, and that the previously unhandled branch also stops the spinner.